The click handler cannot compile against the ExoPlayer UI library the project actually uses. Its player-control case calls a StyledPlayerControlView.a method that this library does not provide. The MainActivity case also goes through a static completeUpdateClick helper. I want the handler to build cleanly against the served library and keep the same behaviour for the dialog, OTP fragment, main activity and alert pop-up clicks.

Right now ViewClickHandler chooses its action from kind, and kind is fixed by whichever constructor was used. Kind 1 pops the fragment's back stack. Kind 2 passes the activity and view to MainActivity.completeUpdateClick. Kind 3 hides the pop-up's spy-mode root, which may be null, and then stops the sound. Any other kind falls to else, which casts target to StyledPlayerControlView and calls StyledPlayerControlView.a. That method does not exist in the ExoPlayer UI library we build against, so the file does not compile. I can't fix this inside the library, and I don't want to delete the case outright. Instead I'll move the StyledPlayerControlView constructor and its else branch, unchanged, into a separate library-cases listener. ClickAdapter and ClickActionListener need the same kind of move. For kind 2, I'll call activity.completeAppUpdate() directly on the cast activity. I still need to check that this method exists on MainActivity and does what the static helper did.

Once the else branch is gone, the when has no default. It is used as a statement, so a missing case is fine, and an unknown kind now does nothing. Only kinds 1 to 3 and the dialog case can be built, because the constructor is private. I'll also drop the exoplayer import. Tests should check that each remaining constructor triggers its action and that kind 2 calls completeAppUpdate.